In endless mode, pressing back after a round has already ended runs the end-of-round handling a second time and opens the result page again. Back should end a running round once, as if the bar were full, and do nothing after that.

Right now onBackPressed in EndlessModeActivity calls countDownTimer.onFinish() every time. The first press is fine: onFinish cancels the timer and starts ResultPage with the "EndlessScore" extra. But a second back press, while the activity is still around, calls onFinish again and starts another ResultPage. No state records that the round is over. InGameActivity already guards its back handler with a gameRunning flag, so I'll follow the same pattern here rather than come up with something new.

The plan is a gameRunning field that starts true. onFinish sets it to false before doing anything else, and onBackPressed calls onFinish only while the flag is true. This covers both ways a round can end: the timer running out naturally and the player pressing back. Setting the flag inside onFinish, and not only in the back handler, is what makes both paths count. The test should press back once and check that the score "1" arrives at the result page. It should then press back again and assert that no further activity is started.